The NPC card list screen extends a support-library base class named only `l` and sets up its fragment through an opaque chain of `b` and `a()` calls. Nobody can tell what it does. It should read as a normal FragmentActivity with named fragment-manager calls, and behave exactly as before.

Today `NPCHomeFragmentActivity` extends `android.support.v4.app.l`. In `onCreate` it creates a `NpcCardListFragment` when it needs one. It then calls `b.a().a(R.id.fragmentLayout, npcCardListFragment).a().c()`. As I read that chain, it gets the support fragment manager, begins a transaction, adds the fragment to `fragmentLayout`, disallows the back stack, and commits. The names are unclear, so nobody can check the behaviour by reading the code, and every new screen would copy the same puzzle.

I'll extend `FragmentActivity` and spell out `getSupportFragmentManager().beginTransaction().add(...).disallowAddToBackStack()`. The trailing `c()` is probably the state-loss-tolerant commit, unlike the `b()` that becomes a plain `commit()` in `TutorialScreen`. So I use `commitAllowingStateLoss()` to keep the behaviour the same.

The other activities that reach into the field `b` need the same rename to `getSupportFragmentManager()`, so they stay consistent. A test should check three things. Launching the screen puts the card list fragment into `fragmentLayout`. Back does not pop the fragment. A commit after the state is saved does not throw.